PublicProfileUiData relies on a helper class, rs.t_2, whose methods f and a are called for its null checks on lastBadgeName and achievements and for its field comparisons in equals. These names say nothing about what they do, so anyone reading or maintaining the class has to guess. The class should use the standard, well-known helpers for parameter null checks and null-tolerant equality instead. Behaviour must stay the same: the same two parameters are checked, and equals compares the same fields in the same order.

Right now the constructor of PublicProfileUiData calls t_2.f on lastBadgeName and achievements. The comment next to it says only those two references are checked at entry and the others may be null. equals compares the primitive fields directly and hands the reference fields (user, lastBadgeName, lastBadgeImage, userBio, achievements) to t_2.a. From how they are used, f is probably a non-null parameter assertion that takes the parameter name, and a is probably a null-safe equality test. The names give none of that away, and the import from rs hides where they come from.

I'm replacing them with kotlin.jvm.internal.Intrinsics. checkNotNullParameter takes the value and the parameter name, and areEqual treats two nulls as equal and otherwise delegates to equals. That matches the apparent call shapes exactly, so every call site keeps its arguments and only the receiver and method name change. I could write the checks out with Objects.requireNonNull and Objects.equals, but the messages and exception types could differ. Intrinsics keeps the intent clear, and it is probably what t_2 wraps anyway. I still need to confirm that t_2.f and t_2.a really have these semantics, and whether other classes still use t_2. The class is the only file changing, so t_2 itself stays as it is.

Edge cases: user, lastBadgeImage and userBio can still be null, and areEqual has to keep treating null against null as equal. achievements is a List, so its equality stays order-sensitive, as the comment notes. Tests should cover these points. Passing null for lastBadgeName or achievements should throw. Passing null for user or userBio should be accepted. Two instances with the same fields, including null ones, should be equal. Reordering the achievements list should break equality.